The javadoc on the test helper `openShop` in MerchantOrderTest says only that the rent list's shop ad opens the shop page. It never says why the rent list is the screen used. Future readers may try another entry point and hit trouble, so the comment should give the reason.

Right now `openShop` builds `PbRentListActivity` through Robolectric, finds the `PagePbRent` view in its decor view, and goes from there to the shop page. Its comment says only that the shop ad opens the shop page the way the lists' shop links do. That is true, but it does not explain the choice. The screens that lead to a shop page are the rent and charter lists, the market and notice board lists, the shop search and the order center, and apparently no code opens any of them. So any test entry point is somewhat arbitrary. The rent list probably works because its onCreate reads only the plain Intent Robolectric gives it. That should be stated, so nobody swaps in a screen that expects extras.

This is a comment-only change. The helper's behaviour stays the same, and no test needs to change. I'm keeping the original point about the shop ad matching the list links and adding the reasoning around it. I'll still re-check the claim about onCreate against the activity before writing it down.